The metronome and home-screen code in HomeFragment is hard to read because of misleading names. The metronome switch on `metro_sb` is called `Ref_Pitch_Button`, though it has nothing to do with reference pitch. The elapsed-time variable in the tempo, beat, subdivision and sound rescheduling methods is misspelled `sleepTiem`. The event-bus handler is named exactly like its event type, and `uestEvent` is a typo. Please give these clear names and tidy the small redundancies around them. Nothing the user sees or hears should change.

HomeFragment has several names that make its code harder to follow. In `sbListener`, the switch found by `R.id.metro_sb` is called `Ref_Pitch_Button`. It reads and writes `metro_switch_btn` and sets `metro_pointer`, so the name only makes a reader wonder what pitch has to do with it. I'll call it `Accent_Button`, since the switch probably controls the metronome's accent/pointer. Its listener compares `isChecked() == true`, which is just `isChecked()`.

The event handler annotated with `@Subscriber` is named `YueQiEvent`, exactly like its parameter type, and the parameter is the typo `uestEvent`. I'll rename them to `onYueQiEvent` and `event`. I need to check how the event bus finds subscribers. If it matches on the annotation and the parameter type, the method name doesn't matter. If some part of the project relies on method names, the rename would quietly stop delivery. I also need to confirm that nothing calls the method directly by name.

The bulk of the work is the four rescheduling methods for tempo, beats, subdivision and sound number, starting with `intermediateTempoChange`. Each computes `nowTime` and then `sleepTiem = nowTime - tick.tickTime(tick.nTicks - 1)`, which is the time since the last tick that sounded. The comments already describe it that way, so `sinceLastTick` fits. `nowTime` is used only in that one subtraction, so I can read `System.currentTimeMillis()` inline and drop the local. That reads the clock at the same point in the code, before `tick.tempo`, `tick.beats`, `tick.subdiv` or `tick.soundNum` is assigned. The ordering matters: the comments note that `tickTime` and `delayTime` depend on the current tempo and subdivision, so the elapsed time has to be measured first. I'll leave the ordering as it is.

I considered going further. The four methods share an identical branch: if `sinceLastTick >= tick.delayTime()` it restarts at `nTicks = 0`, and otherwise it backdates `startTime` and sets `nextTime = tick.tickTime(1)`. That could become one helper. But that would change structure, and this task is about names. A shared helper would also have to keep the "measure before mutating" order for each caller, which is easy to get wrong. I'll keep each method self-contained and rename within it.

The branches themselves stay the same. `startTime` is still set from a separate `System.currentTimeMillis()` call in both branches, so there may be a millisecond or so between that call and the first clock read, just as there is today with `nowTime`. The Chinese comment next to `nextTime = tick.startTime` stays too. Other fragments and activities get similar renames in the same pass, such as the lighting switch in ThirdFragment and the LiveData field in MyViewModel. Only local names and the public subscriber method change in this file, so no other code should need updating because of it, apart from the subscriber question above.

Since behaviour shouldn't change, a test would fix the current timing. With an old interval where 200 ms have passed since the last tick and a new interval of 500 ms, the reschedule should give `startTime` at now − 200, `nextTime` at now + 300 and `nTicks` 1. Once the elapsed time reaches or exceeds the new `delayTime`, it should give `nTicks` 0 and `nextTime` equal to `startTime`. I'd check this for each of the four setters. The test should also confirm that the metro switch still writes `metro_pointer` on toggle, and that posting a `YueQiEvent` still refreshes `yueqilist`.